When I open the note editor from the share page, clear a note I wrote earlier and confirm, the old text is still stored for that day. Clearing a note and confirming should leave that day's note empty. Right now a user has no way to take back a note once it is written, which matters because whatever is stored keeps coming back in the share page and the user's notes.

The share page's notes control starts the EditAction editor for the day on show. Typing text and pressing layout_edit_arrow stores it through EditDataDal. The likely cause is that the save path treats blank text as "nothing to save" and skips the write. A cleared field then leaves the earlier content in the edit_data row. That check needs a look in the editor. I want confirming to write whatever is in the field, the empty string included. I could delete the row instead. But a row with empty content keeps the chosen expression, and it keeps getEditDataByDate returning a record. Callers probably read .content off that record without expecting null.

The test should copy what a user does. Open the share page, tap the notes, and take the editor intent it starts. Reuse that intent for two editor sessions: the first saves "雨后天青", the second clears the field and confirms. Then idle the main looper for a second so the editor's guide animations finish. Finally, assert that EditDataDal().getEditDataByDate("2021-05-20").content is "". Using the same intent both times makes sure the second save goes to the same date as the first.